The response model classes are currently split across several packages. Some bindings and screens reference the xbft model ResponseModel, others the business or common one. The income-type-detail list item binding still types its listBean against the xbft ResponseModel. All callers should use one shared ResponseModel, so that the same ListBean type flows from the network layer into every binding without mismatched casts.

Right now this income detail item binding handles variable id 373 by casting the incoming object to com.jalberen.xbft.model.ResponseModel.FqsIncomeTypeDetailResp.ListBean. It passes that to setListBean, which stores it, sets bit 0x1 in mDirtyFlags and later reads it back in the execute-bindings pass. The response models are being consolidated into com.jalberen.jkgj.bean.ResponseModel. The sibling IncomeTypeDetailBindingImpl and the other IncomeDetailItemBindingImpl are moving there as well. If this binding keeps the xbft type, the adapter that hands it a jkgj ListBean probably gets a ClassCastException at setVariable, or does not compile against the overridden setter.

The fix is to retype the cast, the setListBean parameter and the local in the binding pass to the jkgj nested type. Field names and getters are assumed to be identical, so the rest of the method stays as it is. I prefer fully qualified names here over an import, matching how the file already spells things. The parent TerminalProductIncomeMonthBinding probably declares an abstract setListBean and the listBean field with the old type, so it needs the same retyping for the @Override to hold. The layout XML variable type probably needs it too. A test should bind a jkgj ListBean through setVariable(373, …) and confirm it returns true and the text fields populate. Any other id should still return false.